The dispatch-order popup's accept callback is exposed through a setter method, unlike the other Kotlin-style callbacks. The window should expose the accept handler as an assignable function property, so callers set it directly. The push receiver then needs to follow.

In AliPushReceiver, both places that show a DispatchOrderWindow for dispatched or grab orders currently register the accept handler with setOnReceiverOrder and a trailing lambda. One is the branch that plays the dispatch sound before showing the window. The other is the type 1 or 3 branch. In both, the handler posts a ReceiverPushOrderEvent carrying the bean and "1". The window class is changing so that it exposes onReceiverOrder as a nullable function-typed var in place of the setter. That means these call sites no longer compile as written.

The fix is a mechanical switch to assigning onReceiverOrder = { ... } inside the apply block. The lambda bodies stay untouched, so the event and its "1" marker, which listeners use to tell this source apart, behave the same. I still need to search the project for other setOnReceiverOrder callers and update them. I also need to check that the window invokes the property null-safely when no handler is set. A test should confirm that accepting in the window still posts ReceiverPushOrderEvent with "1" for both paths.